A programme that has a reminder set still shows up in the "now showing" schedule list as having no reminder, while the full schedule list shows it correctly. Both views should agree that the reminder is set, and the library tests should catch it if they ever disagree again.

The schedule test sets a reminder on the second Monday programme. It then checks that nowShowingNotification returns one entry named "Show 2" and that the notification count is 1. It never checks the remind flag on the entries that nowShowing returns. In DatabaseHandler, one schedule reader, probably the one behind nowShowing, sets the flag with Boolean.parseBoolean(cursor.getString(12)). remindStatus is stored as an integer, so a 1 comes back as the string "1", which parses as false. fetchAllSchedules reads the same column with getInt > 0. I am switching this reader to getInt(12) > 0 so the two agree. I am not adding string handling, because the column holds integers. While I am in these readers I am also closing the cursors they leave open.

I want the test to pin down two things. First, the reminder returned for Monday is the same row as monday.get(1), compared by schedule ID rather than by name alone, since the name check alone is weaker. Second, nowShowing("Monday", 1).get(1).getRemindStatus() is true. That second check fails under the old parsing. It needs assertTrue imported.